The homefeed interactor factories, TopFeatureIconUseCaseFactory among them, declare themselves and their inputs with unclear names, d.a.c_2 and f.a.a. Readers cannot tell which dependency-injection contracts they meet. They should declare the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits with the rest of the injection graph.

Today TopFeatureIconUseCaseFactory implements d.a.c_2 of GetTopFeatureIconAreUpdated. It holds its HomeFeedRepository as an f.a.a, which it takes in both the constructor and create(). From how it is used, d.a.c_2 plays the role of dagger.internal.Factory and f.a.a that of javax.inject.Provider. The names hide this. They also probably stop these factories from fitting cleanly with code that expects the standard types. The class comment says UpdateTopFeatureStateAndResourcesFactory takes this type as its topFeatureIconUseCase input, so the two have to move together.

I swap the types in place and change nothing else. The field name, constructor shape, create() and the lazy read of the repository in get() all stay the same. A wider restructure would make the change harder to check. The sibling factories in this package also have to be retyped, since they share the same pattern. The bindings or components that build these factories still need a look to confirm they pass Provider instances. A test should pin down that create() with a Provider gives a factory whose get() returns a new GetTopFeatureIconAreUpdated built from that provider.